When a third-party account is bound, the privacy-statement version sent with the request comes from PrivacyStatementManager.getSignedVersion2(). That accessor has an unclear name and is not the app's main source for the signed privacy version. The binding request should carry the privacy version the user actually signed, taken from the app's main manager, so the backend records the correct consent.

AccountBindingHelper fills in a bind parameter object with the app version, the app id "com.example.homeapp" and third-platform type "4". It then sets the signed version from PrivacyStatementManager.getInstance().getSignedVersion2() and calls bindThirdAccount. The name getSignedVersion2 says nothing about which version it returns. I want the value to come from MainManager, which exposes getSignedPrivacyVersion. So I swap the import and the one call, and leave the rest of the parameter building and the callback handling as they are.

Two things still need checking. First, that MainManager.getSignedPrivacyVersion returns the same kind of value the server expects for setSignedVersion. Second, that it is populated by the time binding runs, because a null or stale value would be sent silently. I also need to check whether other callers still use PrivacyStatementManager before deciding anything about that class. A test should drive bindThirdAccount with a fake user SDK service and assert that the captured parameter carries MainManager's signed privacy version.